The best shortcut tag crashes when the filter response has no usable selected filter. This happens when no saved filter number applies and no filter in the list is marked selected. It should fail gracefully through the normal error path instead of throwing. A swallowed MoverException should also at least leave a trace.

In the response handler, if the saved number `num` is -1, or it is above -1 and not found by `BestTabFilter.containsFilter`, I loop over `data` and take the first filter where `isSelected()` is true. If none is selected, `selectedFilter` keeps whatever value it had before the loop, possibly null. Right after that, `selectedFilter.getName()` dereferences it, so a response with no selected entries throws a NullPointerException. The other branch, `BestTabFilter.getSelectedFilter`, could probably also return null, but I still need to check that.

I'll reset `selectedFilter` to null before the loop so no earlier value leaks through. After both branches I'll add one null check that routes to the existing `onErrorResponse` with a `VolleyError` and returns. That reuses the handler's normal failure handling instead of inventing a default filter. Separately, I'll print the stack trace in the empty `Mover.MoverException` catch. A test should feed a filter list with nothing selected and no saved number, and confirm the error path runs without a crash.